The remote-screen job tests exercise the main screen with a dongle attached, but nothing covers a fan remote. A fan remote's keys could fail to appear, or pressing one could send nothing to the IR emitter, and no test would notice. I want a test that opens a fan remote, confirms its power key is visible and laid out, and checks that pressing it emits the stored power code.

The existing tests in RemoteScreenJobsTest open the main screen through mainScreenWithDongle for a remote id, find a KeyView by KeyType, press it, and compare the next frame counted by ZazaAudioLib.framesSent() against storedCode for that remote and key. Fan remotes probably render their keys through a separate view class, FanKeyView, so a lookup by KeyView may never reach them. The new test uses remote "1501" and searches the decor view for a FanKeyView whose getKeyType() is KeyType.power. It needs the FanKeyView import.

The fan layout may be built after the activity is up, so I first waitFor that key to show up rather than asserting on it straight away, then look it up again. I save a ScreenDump named "ir-6-fan-remote" so the layout can be inspected. The test should pin down two things. First, the power key is actually shown, with isShown() true and a width above zero. Second, reading framesSent before the press and then calling nextFrame after it yields exactly storedCode("1501", KeyType.power), using the same assertArrayEquals check as the channel_up test.